The serialization service for Serializable objects refers to okio through short, unclear names, importing a type called `m` and calling methods like `X0`, `f1`, `c1` and `L0`. These names don't match okio's public API, so the class is hard to read and likely breaks against the okio library as published. It should use the library's ordinary public buffer API and keep the same serialize and deserialize behaviour.

Right now `deserialize` builds an `m`, writes the incoming `ByteString` into it with `X0`, and wraps `f1()` in an `ObjectInputStream` to read one object. `serialize` writes through an `ObjectOutputStream` over `c1()` and returns `L0()`. Going by how they're used, these match okio's `Buffer`, `write(ByteString)`, `inputStream()`, `outputStream()` and `readByteString()`. So I'll import `okio.Buffer` and call those methods by name. I won't add an adapter or alias, because the real API already does exactly this. Nothing in the logic changes. IOException and ClassNotFoundException are still swallowed, so deserialize can still return null and serialize can still return whatever bytes were buffered.

Other files probably use the same unclear okio names and need the same renaming, so I'll search the project for `import okio.m` and the odd method calls. A round-trip test should pin this down: serialize a small Serializable object, deserialize the resulting ByteString, and check that it comes back equal. A second case should feed in bytes that aren't a serialized stream and confirm the result is null with no exception.